The bottom-sheet text input screen for text translation no longer fits the shared language picker or the way other screens collect view-model events. Its event collection relies on an unclear helper. The source-language picker is handed the wrong code as the current selection, and the target picker gets the plain code where it needs the HTTP language code. The picker should open with the right language marked in both directions. Events such as toasts and clear requests should be handled from creation on, including while the screen is stopped. The screen should build and behave like its sibling screens again.

Right now the fragment collects `eventFlow` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. It wraps `eventFlow.flowWithLifecycle(lifecycle)` in `FlowKt.f(...)`, a call whose meaning is unclear. The default state there is STARTED, so collection pauses when the sheet stops even though the outer block runs from CREATED. I'll match `HomeTextTranslationFragment`'s collector: `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` followed by `distinctUntilChanged()`. The `f` helper goes, and its import becomes `kotlinx.coroutines.flow.distinctUntilChanged`. One thing to check is whether `TextTransInputEvent` subclasses compare by value. If they do, two identical `ShowToastEvent`s in a row collapse into one. That deserves a look rather than an assumption.

The language picker calls are out of step with `LanguageSelectedDialog`. Its entry points now take `List<Language?>?` and filter out nulls. For the source picker I call `showDialog(childFragmentManager, 1900, it.selectedLanguageCode, sourceRecentHistory)`. Passing `httpLanguageCode` as the selected code probably marks the wrong row. The `isSourceLanguage = true` and `otherLanguageCode = null` assignments in the configuration block are dropped, since mode 1900 already carries the source meaning. For the target picker I call `showDialogWithCode(childFragmentManager, it.httpLanguageCode, it.selectedLanguageCode, targetRecentHistory)`. That path always opens in target mode 1901 and turns off the language check. Before this ships, I still need to check that the recent-history lists have the right type and that both methods exist under these names.

In the window setup I use the `dialog` already in scope instead of `this.dialog?`, which avoids a needless null branch. The two `window.findViewById<FrameLayout>(android.R.id.content)` lookups get `!!`. One sits where the keyboard listener is attached and one where it is removed. The content frame always exists once the window is set up, and the non-null type keeps the later `getTag(-8)` and listener calls simple. The cost is a crash if this ever runs before the window has content, so I'm relying on the call order.

A test should open the source picker and assert that the row matching `selectedLanguageCode` is the checked one. It should then open the target picker and assert that it is in 1901 mode with the HTTP code passed through. On the event side, it should send a `ShowToastEvent` while the fragment is stopped and confirm it is shown once and not again on restart.